In the follow management screen reached from the shop tiles, the followed shops tab and the my posts tab can each show their second page twice after "点击加载更多" is tapped. Rows then appear two times and the list looks broken. Closing follow management can also leave a receiver registered for "quaronor.action.RE_MYPUB_COMMENT", so a finished screen still gets comment broadcasts. Wanted: each tab shows its second page exactly once, however long the user stays on it, and no receiver for that action remains once the screen is destroyed. Tests should hold both in place.

The follow management activity uses a ViewPager of tabs. Two of them list my followed shops and my own posts, and each ends its first page with a "点击加载更多" row. When that row is tapped, the second page is probably handled twice: either two requests go out for the same page, or one answer is appended twice, perhaps once from a cached copy and once from the network. A screen that stays open shows duplicate rows. The comment management list probably has the same paging flaw, so it gets its own test. Separately, something in follow management registers a broadcast receiver for "quaronor.action.RE_MYPUB_COMMENT" and, it seems, never unregisters it when the screen is destroyed.

For paging, I need to find where the tab's load-more path and the cache-or-network path both append. My preferred fix is to make each page number append only once, either by guarding against a load already in flight for that page or by dropping an answer for a page already added. That is better than clearing and rebuilding the whole list on every answer, which would lose scroll position and hide the real cause. For the receiver, the unregister call belongs in the lifecycle method that pairs with the registration. Wrapping the handler in a null check would not help, because the receiver would stay attached to the application and keep receiving.

To test paging, the server data needs more rows than fit on one page. The test adds nine shops to "authors", with matching "follows" from user 1, giving 11 followed shops. It copies post id 2 seven times with new ids, contents and times, giving 11 posts of mine. It opens management with focusMag(1), checks the tab that shows, then moves the pager to item 2 and checks again. For each tab, the expected text must be absent before the click, must show after the click, and must still appear exactly once after a short wait and an idle of the main looper. The wait lets a late second answer for the same page arrive. The texts chosen, "衣见倾心买手店" and "会员日：全场满三百减五十", are the oldest entries, so they should land on page two. That depends on how the lists sort, which I still need to confirm.

For the receiver, the test opens management through shopTile(R.id.shop_mag_focus) and builds the SimpleBackActivity from the next intent with an ActivityController. It waits until the application reports a receiver for the comment action, then pauses, stops and destroys the activity and asserts that no receiver is left. Waiting first keeps the test from passing just because registration had not happened yet.

Other parts move along with this. The comment list gets a matching test: three newest comments are added to order 211, giving 11 in total, and after load-more there must be exactly 11 rows excluding footers. In the feed detail, the comment count event adds one to the count now shown rather than reusing comment_num, and mFocusId is set from the focus so the comment cache key is per post. Like and follow toggles are flipped back when the server refuses the request or it fails. Those parts have their own tests alongside.